The month title in the date picker's month adapter is marked as an accessibility heading through an opaque, hard-to-read construct that is hard to maintain. Replace it with the standard, readable way of doing this while keeping titles announced as headings.

In the view holder constructor, the month title is flagged as an accessibility heading by building an object of the unclear type n0.r_2 with androidx.core.R.id.tag_accessibility_heading, Boolean.class and 28, then calling its e method on the title with Boolean.TRUE. This probably mirrors the tag-backed accessibility property helper that AndroidX uses internally, where 28 is the minimum API for the platform setter. The behaviour is likely correct, but the code reaches into an internal, unnamed class that no one can read or trust to stay stable.

ViewCompat.setAccessibilityHeading(title, true) is the public API for exactly this. It handles older platform levels itself, so I do not write any version checks. I add the androidx.core.view.ViewCompat import and drop the odd construct. A test should check that on both old and new API levels the title's node info reports it as a heading.